The patch update task still asks the app object for its version name under the old accessor name. Version-related names are being renamed across the project, so it must follow the new name. Otherwise the build breaks and patch downloads cannot be checked against the installed version.

Right now `fetchData` builds the request path from `AppConfig.versionUrl`. It appends "test" when `AppConfig.testMode` is on, and the version name from `app` otherwise. After `patch.jar` is written, it stores `patch_version` and also `patch_client_version`, which is taken from the same version-name call. Other code is moving to clearer names, such as `AppConfig.versionName`, `AppConfig.source` and `AppConfig.currentScene`. The app class's accessor is probably renamed along with them, so both calls here have to use the new name.

I could read `AppConfig.versionName` directly instead. But whether that field always holds the same value as the app's accessor still needs a look, so I keep going through `app` and change only the name. Both sites must change together, so that the stored client version is the one the patch was fetched for. Test mode still requests "test" but stores the real version name. Any other callers of the old accessor need updating too.

A test should check three things:
- Outside test mode, the path ends with the app's version name.
- In test mode, the path ends with "test".
- After a successful copy, `patch_client_version` equals the app's version name.